The spatial IO port has two problems. Every spatial cell gets its storage dimension from the next free dimension id. Nothing makes sure that dimension is registered again after the server restarts, so a cell's stored region can be lost or clash with another dimension. The port also swaps every tile entity in the region, including tiles from other mods that were never approved to move. Cells should keep working dimensions across restarts, and tiles that may not move should stay where they are.

Right now, when a cell has no "StorageDim" tag, the port writes DimensionManager.getNextFreeDimId() into it. It registers that dimension with the storage provider only if the dimension is not already registered. That id is known only to the cell's NBT. The mod keeps no record of it, so after a restart nothing re-registers it until that same cell is used again, and the id could be handed to something else in the meantime. I'll have the world settings (AppEngWorldSettings) hand out the id through a newStorageDim call. That way the world records every storage dimension and can register them again when the server starts, and unregister them on shutdown. The existing isDimensionRegistered/registerDimension guard stays as it is. Whether newStorageDim and the shutdown/restart handling already exist in the world settings still needs a look.

In the block swap, both tile entities are read before anything is removed. That is the right place to consult the MovableRegistry through askToMove. If either side has a tile that is refused, the whole pair is skipped. Refusing only one side would let the other block overwrite the tile that was told to stay. Null tiles need no permission. The test should pin down four things: a vanilla chest in the region stays put while a white-listed AE chest moves, along with its cell, into the storage world. The cell's "StorageDim" survives a shutdown, and that dimension is registered again afterwards.